In the instant lottery flow, a user can tap Help on the purchase confirmation screen and then press Back before the help tooltips appear. This should leave the app in a clean state, with the confirmation screen gone and nothing failing later. It needs a regression test.

The flow to cover goes like this. The user logs in as maria and opens the instant lottery games. Tapping playBtn on the first item of the recyclerView opens InstantLotteryConfirmationFragment. From there the user taps the HELP_ACTION_BAR_BUTTON_ID button and immediately calls onBackPressed. The help tooltips are probably shown after a delay, so their pending work is still queued when the fragment is popped. If that work then touches the detached fragment's view or context, it could throw, or it could put stale tooltips over the previous screen. I only need a test here, not a production change, because the other tests in this class already open the games screen with open and shownPage and wait for fragments with LotteryApp.waitForFragment.

The test has to let the delayed work actually run. I call TestSupport.settle(100) and then idle the main Looper for one second, so any pending tooltip callbacks fire after the fragment is gone. The test then checks that the confirmation is no longer added. A crash during idling also fails the test, which is the main thing I want it to catch.